Our custom filter chip and category views set up their view binding through delegate classes with opaque names such as d_2 and g_2, so nobody can tell which path binds eagerly and which lazily. Readable class names would keep these views understandable and safe to maintain.

PriceFilterChipView picks its binding delegate by isInEditMode. In the layout editor it wraps an already-bound ViewPriceFilterChipBinding in d_2. At runtime it hands g_2 a lambda that binds the ViewGroup on first access. The comment above explains the behaviour, but the class names do not, and the same short names appear in several sibling views. SmallCategoryFilterView, LargeCategoryFilterView, MediumCategoryFilterView and the two Like* filter views use the d_2/g_2 pair. RecommendProductView and SmallCategoryView use a different pair, c and f_2, for the same split, which is more confusing still.

I want to switch all of these call sites to the descriptive names EagerViewBindingProperty and LazyViewBindingProperty from the same by.kirich1409.viewbindingdelegate package. I will leave the isInEditMode condition and the bind calls exactly as they are. I am not adding a local wrapper or typealias, because that would just be one more name to decode. The rest of the project probably has more usages of the old names, and those still need a search. Nothing about behaviour should change. The check that matters is that the project compiles and that previews and runtime inflation still bind as before.